The transaction history list depends on every transaction type code from the server being one the app already knows. An unfamiliar code leaves the row with no action label and can bring the screen down. Any row, whatever its type code, should show a sensible action label, with a generic one for codes the app does not recognise. The list should also read type and status labels and format phone numbers the same way the detail and acknowledgement screens do, so all these screens stay consistent.

Right now the adapter resolves the type with TransactionType.fromCode and reads type.label straight away. The comment above that line admits fromCode must match every code that reaches it. If the server sends a code the enum doesn't list, that read fails and the row cannot be drawn. The status side has the same drift in naming: the adapter reads status.messageRes, while other screens use label or labelResId for what is the same string resource.

I'm moving the type lookup to fromKey, which falls back to an UNKNOWN entry, so the lookup always gives a type and the action label is always set. I could keep fromCode and add a null check in each caller, but that check would be repeated on every screen, and each screen would need to decide what to show. I'm also renaming the status and type resource field to labelRes everywhere. The adapter then reads status.labelRes, still passing the formatted extra3 date for COLLECTED_ECG, COLLECTED_IBT and PENDING_ECG. Mobile formatting goes through TextHelper.formatPhoneNumber, keeping the rule that the number is unmasked only for PENDING_COLLECT.

The same switch to fromKey and labelRes has to happen in the collect and send-money detail and acknowledgement fragments. I also need to check that no code still uses the old field names. A test should feed the adapter an unrecognised type code and expect the generic label rather than a failure. It should check that the three dated statuses format their string with the date, and that masking follows the status.